The test for customized contacts only checks that rows land in Room and show up in the list. It never checks what the call announcement actually does with a stored customization, so a rename could be saved correctly and still never be spoken. Multi-select deletion is not covered at all: a long press to start selection, taps that add rows, the count badge, and deleting several contacts at once. The tests should pin down both behaviours. The shared wait also needs more headroom, because the new flows do more background database work.

Today the test class has a `rows()` helper that opens a single-thread executor and runs a raw `SELECT * FROM customize_contacts` through the repository's DAO. It does this off the main thread because Room refuses main-thread queries. The existing flow picks a contact, renames it "The boss", checks the stored row, checks the list, swipes the row away and confirms through the dialog. Nothing in it asks the announcement lookup which customization it would use for that number. That is the behaviour users care about, so I want the test to check it directly.

The lookup that the call announcement uses is `E_2.v(context, numbers)`. It returns a `Contact` with `getUseCustomName()` and `getCustomName()`. Its naming is unclear, but it is the call path I need. It also touches the database, so it has to run off the main thread too. I don't want a second copy of the executor boilerplate. Instead I'll generalise the executor part of `rows()` into an `offMain(Callable<T>)` helper, rebuild `rows()` on top of it, and add `announced()`. That helper asks about Alice's number "+15550001" in a singleton list. After the rename I can assert that the announcement uses the custom name and that the name is "The boss". After the swipe-delete I'll wait until the rows are empty and then assert that the lookup returns null. That means the announcement falls back to the contact's own name and no stale customization survives. I'm relying on the lookup returning null when there is no match. That is an assumption I should confirm against `E_2.v` before trusting the assertion.

For multi-select I'll add a separate test that seeds two `UserEntity` rows directly through `insertAll`, again off the main thread. The first is "+15550001", stored with "Boss" as its custom name. The second is "+15550002", stored with an empty name. The exact meaning of the two boolean flags on `UserEntity` still needs a check in its constructor. Then I'll build the activity and wait until the RecyclerView lays out two children. Robolectric doesn't lay out views on its own, so I'll force `measure` and `layout` inside the wait.

A long press on the first row should enter selection mode. The activity's selection badge should then read "1". I'll lay the list out again after that, since the selection state probably rebinds the rows. A tap on the second row should bring the badge to "2". The edge case to pin down here is that in selection mode a tap must not open `CustomNameDialog`. So I'll scan the fragment manager and assert that no such dialog is present.

Next I'll find `R.id.menuDeleteContacts` through the window's decor view and click it. That item only exists while selection mode is active, so it isn't in the activity's content view. Confirming the `DeleteContactsDialog` should empty the table, and the empty-state view should become visible. This test assumes the activity offers `getSelectionBadge()` returning a menu item with a title. If that accessor doesn't exist yet, it has to be added alongside.

Lastly, the seeding, the reloads, the lookup and the batch delete all run on background threads, so ten seconds is tight. I'll raise the shared `await` limit to 20000 ms. No other test class shown imports this `await` statically; `CallActivityTest` imports `CallReceiverTest.await` instead, so only this class gets the longer limit. That is harmless, because it only matters when something is already failing.